After the bomb blows up, pressing play does not reliably start a fresh countdown, so users cannot easily play again. Sounds can also pile up, with earlier players left running or unreleased. Play after a blast should restart from the default 10 seconds, and pausing should silence every sound.

In onFinish the code shows the crash image, runs crashAnimation, sets isBlasted and resets the count to the default 10 seconds, but it leaves isTimerStarted as it was. Play probably still treats the timer as running, which needs a look in the click handler. crashAnimation reschedules itself every 100 ms forever, and count is not reset before each blast. playSound creates a new MediaPlayer on every call, and at the crash and glass call sites its return value is thrown away. So mediaPlayerCrash and mediaPlayerGlass never point at the live player and can't be released. A second tick started after setting a new time while running can also outlive the pause.

I will clear isTimerStarted on blast. I will set count to 1 before crashAnimation and stop rescheduling once it reaches 11. playSound will release the player it is given before creating a new one, and both callers will store its result. onDestroy will cancel countDownTimer so no tick fires after teardown. I considered releasing players only at each call site, but putting it inside playSound covers every caller. One test should blast the bomb, press play, and expect "00:08" shortly after. Another should press play, count up, play and pause, then check that both recorded players have ended.